The icon chooser ad screen no longer builds: the shared toast helper now takes only the message, and the base icon chooser's hook for icon setting changes has a new name. The screen should build again and keep its toast and second banner behaviour.

When AppStats is not available, onCreate shows a toast by calling ScreenLockUtils.showToast with the activity and the disable_icon_chooser string. It then calls finishAffinity and returns before the ad containers are looked up, which is why the hide methods check those containers for null. showToast now takes only the message, probably posting through an application context, so I drop the activity argument. ActionChooserActivity needs the same edit at its own call sites. With an app-level context the toast should probably still appear after finishAffinity closes the task, which is what this early exit wants.

The final override refreshSecondaryAd is the hook that rebuilds the second banner. It returns early unless shortcutType is 2 and UtilsKeep.isAllFunctionEnabled() holds. The base hook now describes the event, an icon setting change, rather than one ad. Since this method carries @Override, keeping the old name would break the build, so I rename it to onIconSettingsChanged and leave the body unchanged. Other subclasses and callers of the old name still need a look.

A test should check two things. With AppStats unavailable, the toast shows and the activity finishes without touching the containers. The hook builds the banner only for shortcut type 2 with all functions enabled, and does nothing otherwise.